A checked filter chip is drawn as a solid primary-coloured button with white text, which is too heavy next to the grey unchecked chips. Selected chips should be styled through the view's selected state, with green primary text, so the look matches the rest of the app.

Right now the bind code in FilterChipView picks everything by hand from option.isChecked(). It swaps llBg's background between bt_primary and bt_grey, and it sets tvOption's text to white or black_54. Because the background is chosen in code, any new look has to be coded into Java too, and the view's selected state never gets set. I want the chip background to be a state selector, so the bind code only calls llBg.setSelected(checked) and the drawable picks the look. The selector drawable and the layout that uses it for llBg change in other files. I need to check that they match, or the chip loses its background entirely.

The text colour still comes from code. White on the new background would probably be unreadable, so checked text becomes green_primary and unchecked stays black_54. I'm not moving the text colour into a colour state list. That would mean setting selected on tvOption too, and I want this change kept small. Chips get rebound when the filter changes, so setSelected(false) has to run for unchecked options every time, not only when checked is true. A test should bind a checked option and then an unchecked one, and assert that llBg.isSelected() and tvOption's current text colour follow each bind. Visibility still follows group.isShown().